Control rules such as control_switch_1 and control_curtain_1 are meant to reject a missing reply, yet an empty reply string still passes as "dataOK". A device that answers with no payload therefore looks like a successful control. Empty replies should fail the check, the same way a null reply does.

The control rules (control_switch_1, control_curtain_1, control_nather_1 and the others) are mapped to a single vResultNotNull~~bcData step. Today that step sets error_msg to "数据为空" only when targetStr1 is null. When a reply arrives with an empty data string, the step passes and the rule reports dataOK. The comment above these rules says they only need the reply to get through token replacement. That matches the current behavior, but it does not match the name of the check or what it should do. I am extending the condition to also reject a zero-length string and rewording the comment to say the reply must have data.

I am keeping the empty-string handling inside vResultNotNull rather than adding a separate rule type, because every control rule already uses that step. The existing test calls control_curtain_1 with "" and expects dataOK, so it has to change. It should now use a real hex payload, for example OK-2001-01-open converted to hex. An empty reply to a control rule that has a mapping should now come back as "数据为空". The noRule case for control_warm_1 with "" does not reach this step, so it still returns noRule.